The order detail screen builds its booking summary by gluing a number directly onto a translated unit word. For hotels the line ends with something like "2Night1Room", and camp and combo orders show the people count stuck onto its label the same way. This reads badly in English, has no spacing, and cannot be translated properly, because languages differ in word order and separators. The summaries should come from complete localized sentences with the counts placed inside them. For hotels that means "Nights: 2, rooms: 1", and the camp and combo people line should be handled the same way.

Today OrderDetailActivity builds tvDesc2 by concatenation. For a hotel order it joins visit date, "-", checkout date, a space, the night count days from TimeUtils.getTimeSpan, getString(R.string.order_night), t.quantity, and getString(R.string.order_room). For camp and combo orders it appends getString(R.string.order_people) to t.people.toString(). Each string resource holds only a unit word, so the code decides the order and spacing. That is where "2Night1Room" comes from, and a translator cannot change it.

I want to make order_night a format string that takes both days and t.quantity, so the whole "Nights: %1$s, rooms: %2$s" phrase, including punctuation, lives in the resource. The dates and separator in front stay as they are, since they are raw timestamps rather than words. order_room then seems to go unused here; other callers still need checking before it is deleted. order_people becomes a format string taking t.people. I use labelled phrasing ("Nights: 2") rather than plurals on purpose, because a label reads fine for any count. Plurals would be awkward here, since one sentence carries two different counts. This differs from the booking screens that are moving to getQuantityString for a single night count. The argument types need care. days comes from getTimeSpan and may be a long or a double, and t.people's type is also worth checking. The placeholders should probably be %1$s, or match the real types, or the format could throw or print badly. Every translated values folder has to gain the same placeholders, or a locale may crash or show raw format markers.

The booking test should check the hotel detail text exactly: the formatted dates, then " Nights: 2, rooms: 1". That confirms the argument order, the separator and the spacing. Camp and combo would ideally get a similar check on the people string.